In the fragment that lists up to six subjects with their marks, each row of the server's JSON array is held in a local named `obtain`. The name reads like a verb and clashes with the `OBTAINED_MAX_MARKS` and `OBTAINED_MAX_ACTIVITIES` fields and the `om`/`aom` values taken from the same row, so the parsing loop is harder to read than it needs to be. The local should be renamed to say what it holds, a JSON object for one subject. What the screen shows, and how a bad row is handled, must not change.

Inside the loop over `res`, the code takes element `i` with `getJSONObject(i)` and stores it in a local called `obtain`. Then one of six `if(i==0)` through `if(i==5)` blocks reads five strings from it: the subject name, actual and obtained max marks, and actual and obtained max activities. Those go into the matching `s`, `mm`, `om`, `amm` and `aom` fields before being written to `sub`, `max_m` and `obt_m` and the other views for that row. Every row sits in its own try, so when a key is missing the exception stops that row's reads and `setText` calls and the loop moves on.

Nothing here is broken. The problem is the name. Right next to `obtain` are `obtain.getString("OBTAINED_MAX_MARKS")` and `om1`, short for obtained marks. A reader can easily take `obtain` for an action or for the obtained-marks value and not for the whole row object. I want a name that states the type and role, so I'm using `jsonObj`. The other file changed with this one gets the same kind of tidy-up: clearer intent variable names and a shorter `Button` reference. Doing both keeps the naming style consistent across the screens.

The code offers a bigger option. The six blocks are the same apart from the index suffix, so they could become one loop over arrays of views and fields. I'm not doing that here. It would change how the fields are stored and may affect other code that reads `s1` through `s6` or `mm1` and the rest, which still needs a look. It would also turn a change nobody can get wrong into one that needs real review. So this stays a pure rename. I'm also leaving the redundant `.toString()` on values that `getString` already returns as strings, so the change stays purely a name change.

The one real risk in a rename is shadowing or a collision. Before I commit to `jsonObj`, I have to make sure nothing called `jsonObj` already exists in the enclosing method or the anonymous response callback, and that there is no field of that name this local would hide. If there is one, I pick another name. All reads in the six blocks, every one of them `getString`, have to move to the new name. If I miss one, either the code won't compile or, worse, it quietly reads a different object that happens to have the old name.

The order of work matters, and the rename must not touch it. In each block the five reads come before the first `setText`. The comment promises that a row is either fully updated or left untouched, and that only holds while the reads stay first. The try and catch around each row stay exactly where they are, so a missing key still blanks only that row.

For testing, behaviour should be the same before and after. A test can feed a response array of up to six complete subject objects and check that each row's subject, max marks and obtained marks views show the matching strings. A second case drops one key from a middle row and checks that this row's views keep their earlier text while the rows before and after it still fill in. A clean compile with no leftover reference to `obtain` is the remaining check.